The sign-up screens and the forgot-password screen each carry their own copy of the same logic. Each one builds the generic error dialog itself, pulls the server's error message out of a failed request and falls back to a could-not-connect message when there is none. The sign-up screens also repeat the code that puts field errors on their inputs. This should be defined in one place so that every screen shows failures the same way, and future screens can use it without copying it again.

CreatePasswordActivity has two private helpers. showError takes an EditText and an ObservableField<Object>. It resolves an Integer to a string resource, turns any other value into text and clears the error when the value is null. showDialog builds an AlertDialog with the generic_error_title title and an OK button. The onError callback parses the Throwable through ErrorResponse.parseError and uses its message, or could_not_connect when parsing yields null or the message is null. SignUpActivity has the same two helpers and the same onError body. ForgotPasswordActivity builds the same dialog inline.

All three extend BaseActivity2, so that is the natural place for the helpers. I'll add public showErrorDialog overloads there, one taking a String and one taking a Throwable that does the parse-and-fallback, plus showError for fields. The alternative is a static utility that takes a Context. That would still make every caller pass its activity around, and the base class already holds related behaviour such as handleLoggedOut. I'm giving the dialog helper a new name, not showDialog, so it can't be confused with Activity's own showDialog(int). In this file, onError then just calls showErrorDialog(e), and the gender validation path calls showErrorDialog with the resolved string. The now-unused AlertDialog, ObservableField and ErrorResponse imports go away.

Behaviour should stay the same in every case. A test should pin down that a parsable error shows the server's message. It should also check that an unparsable error, or one with a null message, shows could_not_connect. Finally, field errors given as a resource id, as plain text or as null must still set or clear the EditText error as they do now.